In the push message receiver, the raw push payload sits in a local variable named `string`. The name says nothing about what it holds and makes the parse-and-forward flow harder to read. It should have a name that reflects its role. Behaviour must not change.

In `MyMessageReceiver`, the content from `cPushMessage.getContent()` goes into a variable called `string`. The code null-checks it, parses it into a `JSONObject` to read `type`, title and target, and later passes the whole thing to `HandlePushMessageReceiver` under the "push" extra. A reader has to trace back to the assignment to learn that `string` is the full JSON payload, not some derived text. That matters here, because the comment above the forwarding line stresses that the whole payload, not just the target, is sent on. I'm renaming it to `payload` and leaving everything else alone. `content` is already taken for the notification text, so reusing that name would cause confusion.

This is a pure rename. The null check, the JSON parsing, the request code 0 and `FLAG_UPDATE_CURRENT` on the `PendingIntent` all stay as they are. The extra key "push" also keeps its name, because the tap handler probably reads it by that key. Every use in the method has to change together, or the code won't compile. The same cleanup of vague local names applies to the user-JSON variable in `LocalUserManager` and the window-class variable in `StatusBarUtil`. No new test is needed. Existing behaviour, including a payload without a param object giving a notification with blank text, should be unchanged.